Asset images for the horse game are decoded in two places. HorseCanvas.loadImage opens and decodes the asset itself instead of using the same path as the rest of the image loading. Images should load one way, so that behaviour and failure handling stay consistent across the game.

Right now HorseCanvas.loadImage opens the named asset through getContext().getAssets(), runs it through BitmapFactory.decodeStream, closes the stream, and on any exception prints the stack trace and returns null. The project already has ImageLoadInfo, which this file imports, and it probably does the same asset decode for the other images. So this method is a second copy of that logic and could drift from it. I plan to build an ImageLoadInfo with the name and a zero byte argument, call loadImage, and return getImage. I'm not sure what that byte means, so I need to check that zero gives a plain, untransformed load.

The doc comment promises null when the asset can't be read, so I need to confirm that ImageLoadInfo.getImage returns null on failure rather than throwing. Once this is done, the BitmapFactory and InputStream imports are no longer used and can go. A test should load one existing asset and check that the Bitmap is non-null. It should also load a missing name and check that the result is null.